In AdVisibilityRunnable, the field and constructor parameter that hold a screen id are named `visibility`. That reads as if they carried a View visibility constant, and a reader can mistake the check for the game screen (4) and splash screen (0) for visibility values. The name should say that it is a screen id.

Right now AdVisibilityRunnable stores an int called `visibility`, and its doc comment already calls it the screen id given to switchTo. In run, the ad view is set to GONE when the value is 4 (game screen) or 0 (splash screen), and to VISIBLE otherwise. So the field is the input to the mapping, and the name wrongly suggests it is the result. Renaming the field and the constructor parameter to `screenId` and tightening the comment fixes the mismatch without changing behaviour. I prefer this to passing a View constant into the runnable, which would move the screen-to-visibility mapping out of run.

The constructor stays package-private and keeps its signature, so callers should be unaffected, though I'll check where switchTo constructs it. This goes with similar naming cleanups elsewhere, such as `editor`, `storeIntent` and the pointer constants in TouchPointer. A test should pin that ids 0 and 4 hide the ad and that any other id shows it.